Sharing to WeChat from the invite screen is only half-tested: the test looks at what the app hands to WeChat, but not at WeChat's "sent" answer coming back to the app's WeChat entry screen, which should accept it and close. The test should cover the whole round trip.

Right now InviteAndWalletTest taps the share button, clicks wx_friends_tv in the popup, and reads the newest started activity through nextStarted(), expecting its webpageUrl to end with code=WN000001. Once WeChat's reply is also started as an activity, and that is probably what the other changed files set up, the newest intent is the reply, not the share. The current check would then read the wrong intent. It would also never confirm that the app's WXEntryActivity handles the reply.

The same share step appears in several tests: about, composition detail, daily share and this one. So I'll put the logic in AppTestSupport as weChatShare() and not pop two intents inline in each test. Intents come back newest first, so the helper takes the answer first and the share second. It then checks three things. The share's package is com.tencent.mm. The answer's err_code is 0. A WXEntryActivity built from the answer finishes. Finally, it returns the share, so this test keeps its webpageUrl assertion. The QQ path and the later nextStarted() calls stay as they are.